The broker app's Kotlin data classes for 4S companies and cars still use PascalCase property names such as Text, IsSpecial, Id and CompanyInfo. The tag model uses "special" where the bean uses "isSpecial". The translation helpers are free functions that take the source object as an argument. We want consistent, idiomatic camelCase naming from the beans through to the info models. We also want each translation to read as a call on the object being translated. Nothing about what gets translated should change, including the null defaults.

Today translateCompany4SInfoFromDetail, translateCompany4SInfoFromList and translateTestDriveFromBeen are top-level functions that take the bean as a parameter. Each one copies fields into Company4SInfo or Company4STestDriveCarInfo. Tags are copied through tags?.forEachIndexed into Company4STagInfo, and its flag is named "special". The beans themselves, CompanyTagBeen and Company4SCarDetailBody, declare PascalCase properties, so the naming is inconsistent between the beans, the mappers and the info models.

I'm turning each helper into an extension on its source type: Company4SDetailBody, Company4SListBeen and Company4STestDriveCarBeen. For the first two I bind this to the old local name (body or been) so the mapping bodies stay untouched. For the test-drive one I keep a been parameter that defaults to this, so been.translateTestDriveFromBeen() works without rewriting the single-expression body. Callers have to switch to receiver syntax, for example companyDetail.translateCompany4SInfoFromDetail() in the car-detail mapper. The other call sites probably need the same edit and still need a look. I'm renaming Company4STagInfo.special to isSpecial and the bean properties to camelCase.

The main risk is serialization. If these beans are filled from JSON with PascalCase keys, lowercase property names won't match unless there is a naming policy or annotations, and that still needs checking. The null handling must not change: a missing tags list leaves result.tags untouched, a null versionId becomes "", and a null companyInfo leaves company4SInfo unset. A test should pin those three cases. It should also check that the isSpecial value and the tag index are carried across for both the detail and the list paths.